The result-list fragment and the screens around it pass bare numbers back and forth. The change-location screen is started with request code 1000 and cancels with result code 1001. The three filter dialogs use 0, 1 and 2 as target request codes. The list/map drop-down uses positions 0 and 1. Each number is repeated on the sending side and again on the receiving side, and nothing ties the two together. The codes should have one shared, named definition that both sides use, with no change to behaviour, so that a future edit cannot quietly break a pairing.

Right now `RootResultFragment.onActivityResult` switches on literal request codes. 1000 means a change-location result and goes to `handleChangeLocationResult`. 0 means a `RestaurantsFilter` coming back, 1 a bars `BasicFilter`, and 2 a hotel filter list. The three filter buttons register those same literals through `setTargetFragment(thisFragment, 0/1/2)`. `handleChangeLocationResult` finishes the activity when `resultCode` is 1001. That is the value `ChangeLocationActivity` sets when it was started without GPS info. The change-location screen is launched from `AccorScreenManager` with 1000. So every pairing depends on the same number being typed correctly in two places, often in different classes.

The cause is duplication, not a defect. Today the values match, so everything works. But the codes also overlap in value with other small integers nearby. The action-bar drop-down in the list and map fragments uses 0 for the list entry and 1 for the map entry. That is a different concept sharing the same digits. Reading `case 0:` gives no hint which of these is meant.

My plan is to give each code a named `static final int` in `AccorConstant`, the class that already holds `RESULT_KEY`, `OBJECT_KEY` and `HAS_GPS_INFO_KEY`. Then I replace the literals on both ends with those names. The names are the change-location request, the no-GPS cancel result, the three filter request codes, and the list-view and map-view drop-down positions. I considered an enum, but switch labels and `setTargetFragment`/`startActivityForResult` need plain ints. An enum would force ordinal or lookup conversions everywhere. Constant ints keep each call site as a one-token swap. They must be true compile-time constants, or the `case` labels will not compile. I still need to confirm whether any of these already exist in `AccorConstant` or have to be added there.

Edge cases come down to the values. The filter request codes must stay distinct from each other and from the change-location request code, because one switch dispatches on all of them. Keeping the existing values of 0, 1, 2, 1000 and 1001 is the safest choice, since nothing else should be relying on a change. The drop-down constants must keep 0 for list and 1 for map. `ActionBarSettings.navigationsDropDown` takes the selected position, and the `onNavigationItemSelected` handlers compare against it, so the numbers have to match the adapter order. The list-view and map-view names stay separate from the filter codes even though they share values, because they mean different things.

Other files have to change in step. `ChangeLocationActivity` sets the cancel result. `AccorScreenManager` starts the activity for result. `ListResultsFragment`, `MapViewFragment`, `LocationMapFragment` and `LocationListFragment` all pass and compare drop-down positions. `LocationListFragment` needs an `AccorConstant` import. The comments near those calls still mention literal numbers, and I should look at whether they still read correctly afterwards.

A test should pin down that the constants hold their current values and that the filter and location request codes are pairwise distinct. A round trip should also be checked. Each filter dialog, targeted with its constant, should deliver a result that `onActivityResult` routes to the matching filter setter. Launching change location without GPS info should return the cancel code that finishes the activity.